The transaction form misbehaves in several edge cases. If a date field is left unset, building the request crashes. If no fields contribute to the query, trimming the trailing separator fails on an empty string. SMS messages over 160 characters get cut to 159 instead of 160. Extra-field state can also carry over from an earlier load of the fields. Sending should work in all these cases.

In the two loops that build the outgoing values, a DateField's value comes from dt.getDate().toString(). When the user never sets the date, getDate() returns null, and the toString call throws. I want an unset date to give an empty string, so I'll check for null at both places instead of forcing a default date onto the field. That empty string also becomes the key, and the persist branch probably stores it as it would any other value, which I still need to check. The query builder always ends by removing the last character, so it throws when query is empty. Returning the empty query unchanged is the smallest fix.

The suffix cap tests length()>160 but then calls substring(0,159). That is off by one and drops a character that was allowed. It should be substring(0,160). appendFields sets hasExtraFields only inside its loop, so I'll clear it at the start, so that a second call with fields that aren't extra doesn't keep the old true. Tests should cover an unset date producing an empty value, an empty query not throwing, a 161-character suffix being cut to exactly 160, and reloading without extra fields resetting the flag.